Every Robolectric test class in the taxi app repeats the same scaffolding. Each one starts a DispatchServer on a free port, wraps it in an AppHost, and stops the host after each test. Small helpers are copied around too, such as reading a TextView's text, reading the window brightness, waiting for a message, and awaiting a dialog. Some classes even borrow helpers from unrelated test classes. The goal is for the lock screen test and its siblings to share one common setup and one set of helpers. That cuts the duplication and keeps the tests consistent as more are added.

LockActivityTest has its own setUp, which creates a DispatchServer on port 0 and an AppHost around it, and its own tearDown, which calls host.stop(). At the bottom it keeps two private static helpers. One is text(LockActivity, int), which casts a view to TextView and returns its text. The other is brightness(LockActivity), which reads screenBrightness from the window attributes. PageOrdersTest, PageStandsTest and MainActivityConnectionTest carry near-identical fields and lifecycle methods. PageOrdersTest even reaches into PageStandsTest.await, which is a smell.

I'm moving the server and host lifecycle into a shared base class, Hosted, that the test classes extend, so they inherit server and host. Generic helpers become static methods on AppHost: text, received, texts and awaitDialog. A base class fits better than a JUnit rule here because the tests refer to server and host as plain fields everywhere, and a base class leaves all of that untouched. For brightness, I'll import the one MainActivityTest exposes rather than keep a copy. That probably needs a look to confirm it is static and accessible, and that it accepts a LockActivity, perhaps by taking an Activity. text in AppHost likewise needs a parameter general enough for activities and row views, since PageOrdersTest calls it on main and on rows.

Once the lifecycle code is gone, the Before/After imports, TextView and DispatchServer go unused in this file. The existing lock-screen tests must still pass unchanged. They exercise the long-press lock, the brightness change and the unlock that finishes the activity, so they check that the shared setup behaves like the old per-class one.